When a summary or card-payment job prints on the N910, the app can report success even though printing failed. A 102 failure is followed by a final 200 or 300 success. Successful summaries also report 200 twice. Callers should get one final status per job: a single success only when every pass printed, and no success after a failure has already been reported.

In the merchant-copy loop, each pass checks whether the printer result contains the localised success string. On a match it calls displayPrinterInfo(200, successStr). Otherwise, or when an exception is thrown, it logs the error, hands the lists back through addList and reports 102. After the loop, the summary || cardpay branch always reports 300 for card payments and 200 otherwise. Nothing records whether a pass failed, so that final report also fires after a 102. For a summary, the single pass has already sent 200, so a successful summary reports 200 twice.

I'll add a local failed flag. Both the non-success-string branch and the catch block will set it. The summary/cardpay branch will return early when it is set, so no success follows a failure. I'll also skip the per-pass 200 when summary is set, so the post-loop 200 becomes the only success for a summary. I'm keeping the final report instead of dropping it, because card payments need their distinct 300. Card-payment jobs that aren't summaries still get the per-pass 200 before the 300; that may need a separate look. The other printer adapters probably need the same treatment.

Tests should check four cases. A successful summary emits exactly one 200. A failing summary emits 102 and no 200. A failing card payment emits 102 and no 300. A normal multi-copy job still reports 200 per copy.